The host-config fetch task for the network layer is hard to follow because its names say nothing. The fields are `num`, `context1` and `responseCallback1`, and locals are called `anInt` and `string`. Anyone reading the fallback logic, which walks down ApiUrls.urls and retries the next entry, has to work out from scratch what each name means. I'd like this class, and the sibling request tasks and callbacks that use the same naming style, to have descriptive names for their fields, parameters and locals. Behaviour must stay exactly the same, including the failure codes and messages the callers see.

BaseUrlTask runs on a worker and fetches the host config from ApiUrls.urls at a given position. Entry 0 is special. If SpStore has a stored ad request host, the task builds the URL from it plus "/sets/v1/irc". Otherwise it skips straight to position 1 through NetworkRequests.requestBaseUrl. It then appends the appId, reads the body when the response is a 200, and parses it as a Map. A "code" of 1 is posted to the callback's onResponse on the main handler. Any other code, a non-200 status or an exception moves on to the next entry while `ApiUrls.urls.length > num + 1` holds. On the last entry it reports a failure instead: the server code with its "msg", -1 with the status text appended, or -1 with the exception message. That message is rewritten when it contains "10000ms".

None of that logic is the problem. The names are. `num` is really the position in ApiUrls.urls. `context1` and `responseCallback1` carry a meaningless suffix, probably to avoid clashing with the constructor parameters. `anInt` holds the server's code, and `string` holds its message. I'll rename these to `index`, `context`, `responseCallback`, `code` and `msg`. In the constructor I'll assign through `this.` so the parameters can share the field names. I'll also update the class doc comment, since it refers to `urls[num]`.

One alternative is to also pull the three repeated "try next or report failure" branches into a helper. The code invites that, but it would change the control flow of a retry chain that is easy to get wrong. Each branch also builds its failure payload differently. I'll keep this strictly to renames so the behaviour stays the same, and leave restructuring for later.

The capture rules need checking. The anonymous Runnables read `map`, `code`, `responseCode` and the callback field. Renaming `anInt` to `code` keeps it effectively final, and the inner `msg` does not shadow anything in the enclosing scope. Inside the Runnables, `responseCallback` now resolves to the outer instance's field through the implicit outer reference, just as `responseCallback1` did. That works as long as Runnable declares no member by that name, and it doesn't. Inside the `index == 0` branch, the local `url` still starts from `ApiUrls.urls[index]`, so that case is unchanged.

The same naming cleanup applies to the related classes. GetRequestTask gets `url`/`callback` parameters and `code`/`msg` locals. BaseUrlCallback, UploadUrlCallback and AdUrlCallback get named constructor parameters and `code`/`message` in onFailure. Their decrypted payload, `map2`, becomes `hostConfig`. In NetworkRequests, requestBaseUrl's `i` becomes `index`, and the argument arrays become inline array literals. That is worth checking carefully. The old code left slot 0 null by default and then filled slots 1 onward, so an explicit leading null keeps the layout identical. The method identifiers 386, 388 and 391 and their long values must stay in the same positions, and the comment should say that slot 0 is the receiver.

For tests, I want to pin down the fallback chain by index. With no stored host, position 0 must move immediately to position 1. A code other than 1 must advance to the next entry while one remains. On the last entry, the failure must carry the server code and "msg". A non-200 status on the last entry must give -1 with the "请求失败:" prefix. An exception message containing "10000ms" must become the fixed timeout text. Finally, a success must reach onResponse on the main looper with the full map.